The notification web screen exposes the app's JavaScript bridge, "appObj", to whatever page it opens. Any app can start the launcher with notify extras that carry an arbitrary start URL, so a page from another host ends up with the same bridge as the server's own pages. The bridge should only be available when the start page is on the app's own server host.

Right now NotifyWebActivity enables JavaScript and always calls addJavascriptInterface(this, "appObj") before loading the url it was given. That url comes from the launch extras that LaunchActivity forwards, and other apps can set those extras. Links to other hosts already open outside the view, but the start page itself is never checked. The fix is to compare the start url's host, ignoring case, with the host of HttpDataManager.HTTP_URL, and to register the bridge only when they match. A null url, or a url with no host, gets no bridge. I prefer matching the host over matching a string prefix of the full url, because a prefix test is easy to get wrong around ports and lookalike hosts.

In PushTest I want two assertions. After the existing server-page tap, getJavascriptInterface("appObj") should be non-null. Then a new case starts LaunchActivity with notify extras, type 1 and a url on another host, follows its next started activity into NotifyWebActivity, and asserts the bridge is null. The first assertion needs assertNotNull imported.